Exporting the receiving reconciliation reports its outcome on the wrong LiveData. The "Сверка экспортирована" text, and any error text, go into the received-lines list instead of the message channel. Users never see the notice, and the list data is corrupted. Export results should appear as a normal message.

Case 14 of ContinuationTask runs the receiving export on a background coroutine. It takes `mutableLiveData2` from `receivingViewModel.getReceivedLines()`. Both the success line and the error text in the catch are then posted into it. So a String lands in a LiveData that observers treat as a list of received lines. The message never reaches whatever watches `getMessage()`, and a list observer may break on the wrong type. The fix is to fetch `getMessage()` instead. Nothing else in the export needs to move, because it already posts through that one reference. I also update the comment that names the target. `postValue` stays, since this code runs off the main thread.

That is the opposite of what is happening elsewhere. Scan handling and SearchLoader are switching scannedLines and pendingLines to direct `.value` assignment, because they run on the main thread and updateStats has to see the new lists. I keep the export on postValue. A test should run the export and assert that the message LiveData gets the "Сверка экспортирована: " + fileName text, or the error text on failure, and that received lines stay unchanged.